The home section frame's apps panel is drawn through an older entry point and is passed a null modifier. It should use the panel's current content composable and pass an explicit default modifier, so the apps grid shows pinned, recent and edit-state behaviour the same way as other panels.

At the moment HomeSectionFrame, in its non-skipping branch, remembers a list (list3) and calls ArcComponents.AppGridPanel with a null first argument. The remaining arguments are the incoming list, pinnedItems, recentItems, list3, an EditSectionAction with variant 3 (which launches the tapped app only outside edit mode), a StateUpdateLambda with variant 3, the composer, and the flag value 37440. The ArcComponents API the panel should go through is PanelContent. That composable probably expects a real Modifier, not a null that only a defaulted wrapper would handle.

I will switch the call to ArcComponents.PanelContent and pass androidx.compose.ui.Modifier.Companion as the modifier. Every other argument stays exactly the same, including 37440. That value probably encodes stability bits and may need a look if PanelContent's parameter layout differs from AppGridPanel's. I also need to check that nothing else still calls AppGridPanel. A test should confirm that tapping an app launches it when edit mode is off and does nothing when it is on, and that pinned and recent lists render.